Starting a phone login with a ticket and a chosen channel does not work. The TikTok auth request reads ticket and channel fields that the login credentials it is given do not carry. A caller should be able to start the phone login directly and have the ticket's user logged in.

TiktokAuthRequest guards its migration fields with CredentialLoginTask.LoginCredentials.isValid(migrateInfo), so migrateInfo is treated as credentials. It then reads migrateInfo.ticket and migrateInfo.channel, which are the field names of a channel-migrate info and not of the credentials. The credentials hold a username and a password. PhoneLoginTask now builds the request with a null account id and new LoginCredentials(accountId, ticket), so the ticket is the password and the value it passes as accountId (probably the channel) is the username. I map "ticket" to password and "migrate_login_channel" to username. I also update the comment so the mapping is clear, rather than adding a second type. When isValid rejects the credentials, the request still carries no migration fields. The other params stay as they are.

The constructor probably also has to take the package name, unique id and remember flag in the order PhoneLoginTask now uses, and that still needs a look. A test should start PhoneLoginTask with "douyin" and "tk-p1" and expect "success douyin a2001".